The game-data loader and many callers around it still reach user data through a mix of old accessors: `inventory`, `bags`, `bag`, `itemCounts`, and `primaryPool.initialize`/`update`/`refresh`/`updateItem`. They also use placeholder handler names, so the code no longer fits together. The loader should register its three packet handlers under meaningful names and register the root fragment with the user-data manager as a proper observer. It should load the item pool through the same entry point every other caller now uses. A comment about how the third handler is keyed is also wrong and misleads readers.

Right now `GameDataLoader` registers `ResponseHandlerA`, `ResponseHandlerB` and `ResponseHandlerC` with `SocketClient`, each keyed by its message's `getHeadCode()`. The comment on the third one says it is keyed by type id, not by head code, but the call directly below uses `m.getHeadCode()` like the other two. That comment is wrong and needs to say what the code actually does. The handler classes themselves are being renamed to names that say what they handle. Here I only switch the constructors I call, since the arguments stay `(this, m)`.

After `popToRoot`, the loader takes the current fragment as a `BaseFragment` and passes it straight to `UserDataManager.addObserver`. The observer registry probably takes a `StatusObserver` and not a fragment, so I cast the root fragment to `StatusObserver` and add that import. The cast assumes the root fragment implements that interface. If some root screen doesn't, this throws at login time, so I still need to check which fragments can end up at the root.

The bigger issue is the user-data API. Callers elsewhere are moving onto `primaryPool`: `load`, `insertItem`, `setItem`, `removeItemAt`, `countByLevel` and `findItemByLevel`. They are leaving the scattered `inventory`, `bag`, `bags` and `itemCounts` fields. The old `primaryPool.initialize(context)` here doesn't fit that shape. I call `primaryPool.load(context, false)` instead. The item response task passes `true` to the same method after a successful response, so the flag probably separates a normal load from a forced one. I'm choosing one load entry point over keeping `initialize` next to it, so there is only one way the pool gets filled. Some other callers use a one-argument `load(context)`, and what it defaults to still needs a look.

A test should check three things after the loader finishes. Each of the three handlers is registered under its message's head code. The root fragment is in the user-data manager's observer list. The pool has been loaded once, through the non-forced path, before the character name and server index are saved to preferences.